When a car that already exists on the server is submitted together with a different owner, the car's edits are sent at the same moment as the ownership change, without waiting for it. The edit can then reach the server with the old owner, or go out even when the ownership change fails. The follow-up car lookup can also run before the edit is answered, so the screen may show stale data. The car edit should go out only once the new owner is in place, and the refreshed car should reflect both. Readings from the driving licence also should not leave a previous car's server id behind.

Right now, when both `clientRecordParamtModle.serverid` and `cusId` are set, the submit handler branches on whether `cusServiceId` matches `cusId`. If it matches, it builds the `ClinetJoinCarActivity` intent. If not, it calls `submitClientInfo()`. In both cases it then calls `submitCarEditInfo()` right away. `submitClientInfo`'s success callback is the only place that writes the new owner into `carBeanEdit.customerid` and `name`, and it then calls `getCarInfomation(false)` to refresh `cusServiceId`. So in the different-owner case the car edit is built from `carBeanEdit` before that callback has run. The edit probably carries the old customer id. It is also sent even if the ownership change fails, and the re-lookup can race the edit's own response.

The fix is to chain the calls rather than fire them side by side. In the same-owner branch I send the edit directly and do nothing after it. In the different-owner branch I leave the edit out of the handler and send it from `submitClientInfo`'s success path, after `carBeanEdit` has been updated. The re-lookup has to wait too, so I give `submitCarEditInfo` a boolean telling it whether to run `getCarInfomation(false)` once it is answered. The same-owner path passes false and the ownership path passes true. I call the lookup in `onError`, `onSuccess` and `onFailure` alike. Whatever the edit's outcome, the ownership change did succeed, and the button still needs the new `cusServiceId` to switch to the "complete data" label. I considered moving the edit into its own callback chain inside the handler. But `submitClientInfo` already owns the point where the new owner is known, so hooking in there is the smaller change.

One behaviour shifts on purpose. If the ownership change fails, no car edit goes out at all. That seems right, because the edit would otherwise describe a car under an owner it does not have.

The other thing concerns the two places where a lookup result is handled with `isDriving` true. There `setParamtModle` is skipped, so `serverid` keeps whatever an earlier lookup left. The edit path reads `carBeanEdit`, which only a plate lookup that returned a row assigns. A stale `serverid` could therefore send the submit into the edit branches with data that does not belong to this car. In those branches I clear `clientRecordParamtModle.serverid`, so the submit probably takes a non-edit path instead. I still need to check that an empty `serverid` leads to the intended flow further down the handler.

Tests should pin down the following. With a different owner, the car edit is issued only after the ownership success and carries the updated `customerid`. The lookup runs only after the edit responds, on all three callbacks. With the same owner, exactly one edit goes out and no lookup follows. A failed ownership change sends no edit. An `isDriving` lookup leaves `serverid` empty.